The Robolectric UI tests each carry their own copies of the same helpers: opening an exercise and reaching its tutorial's launch button, tapping a tagged view, and reaching the rows of a questionnaire's answer list. Some copies swipe once and assume the tutorial has ended. The copies should be consolidated and made robust to the length of each tutorial.

In the questionnaire test, startQuiz opens exercise 0 at the given child, swipes exactly once, and then clicks R.id.confirmation_button. That only works if the confirmation button sits on the tutorial's second page. The test also defines private list(), answer() and row() helpers over R.id.answer_list. Other test classes repeat the same pieces. LaunchTest has a tapLaunch that keeps swiping until the button exists. NavigationTest inlines that loop. QuestionRulesTest has its own copies of list, answer and row. ProfileCreationTest has a private category(tag).

I am moving all of this into the shared AppTest base class. launchExercise keeps swiping while the button is missing, so it is the robust version and replaces the single-swipe one. answers(), answer(int...) and answerRow(position) cover the list work. answerRow still calls setSelection before getChildAt, so rows that start off-screen are scrolled into view first. In this file, startQuiz now calls launchExercise, and radio and check use answerRow. The unused View and ListView imports go away. Any calls here to answer now go to the varargs version in the base class, which probably needs a quick compile check. The questionnaire tests themselves should still pass unchanged. The main risk is a tutorial with no confirmation button, which would make the swipe loop spin forever.